Several screens, including the hub "add position camera" fragment, still call provider methods by names the service provider layer no longer uses. Device lookup, the channel WiFi-check switch and the countdown text formatting do not match the current provider interfaces. The callers need to move to the current names so the module builds again and behaves as it did.

This fragment gets the device from the device cache with getDevice(deviceId) and casts the result to UniDeviceInfo. It sets the channel's WiFi-check switch through the DH device net provider's setDeviceNotify, passing the wificheck ability name. In the countdown's onTick it calls ResProvider.INSTANCE.formatString with the seconds value, l / 1000. The provider interfaces now use other names. Device lookup is getDeviceInfo. Per-channel ability toggles are setChannelAbilityStatus, and WhiteLightSettingFragment reads them back with getChannelAbilityStatus. ResProvider's formatting call is getString taking format arguments. So I rename each call and leave its arguments as they are.

An adapter or alias in the providers that keeps the old names would avoid touching callers. But the same renames are already spread through MediaLivePreviewFragment and WhiteLightSettingFragment, so aliases would leave two names for each operation. The behaviour here should stay as it is. The try/catch on BusinessException still leaves deviceInfo or channelInfo null when lookup fails, and the WiFi query still runs. The countdown still rounds down to whole seconds. I still need to check that getString's varargs form formats the long the way formatString did. I also need to check that getDeviceInfo returns something that can be cast to UniDeviceInfo. A test should confirm that toggling wificheck reaches the net provider with the device id, the channel id as a string and the enabled flag, and that the countdown text shows 59 for 59500 ms.